On the order page, a member can tap the payment button before the surcharge reply has arrived. This happens, for example, when the server was unreachable while the page opened. The page then has no order total to pay against. It should instead tell the member that the surcharge is still being fetched, ask for it again, and charge nothing.

Separately, if the server drops out right after the gateway reports a payment, the page should show an error and close its progress dialog rather than leave it spinning.

Both behaviours need tests.

The order tests build the page through a single helper, `order`. It opens `OrderPage` with the recharge extras and then waits until `ordertotal_text` reads the amount plus 2. That is fine for tests that start from a fully priced page. It gives me no way to open a page whose surcharge reply never came. I'll split it: `open` only opens the member's home screen and builds the activity, and `order` calls `open` and keeps the existing wait and two-second idle. No current caller has to change.

The first new test, `paymentWaitsForTheSurchargeReply`, stops the server, opens a non-CT order for 199, and idles so the failed surcharge call settles. It then restarts the stub with `ApiServer.start("stubs/server/members.properties")` and taps `makepaymant_btn`. In `OrderPage` the click handler is getting a check on a null `total_amount`: it toasts and calls `getSurcharge()` again instead of proceeding to payment. So the test expects the toast " Fetching surcharge, please try again", then a total of "201.0" once the repeated request succeeds. It also expects the server balance to read "800.00", which is probably this member's untouched balance, so nothing was debited. I restart the server before the tap so the re-request actually succeeds. Disabling the button until the reply arrives would also work, but a page that never got its reply would then be stuck with no way to retry. Retrying on tap avoids that. The test needs `IOException` declared, along with imports for it and `ApiServer`. The test reassigns the shared `server` field, so I still need to confirm that the base class's teardown stops whichever instance the field holds at the end.

The second gap is the payment-confirmation path. Its `JSONException` catch in `OrderPage` only printed the stack trace. The dialog stayed open and the member saw nothing. That catch now dismisses the dialog and toasts "Error in Fetching Data". I'll extend the gateway success test. After the existing checks, it opens a second CT order for 199, taps pay, and takes the gateway request. It then stops the server before calling `pay(page, request, true)`. With no server, the reply probably fails to parse as JSON, which reaches that catch. The test awaits the toast and waits until `ShadowDialog.getLatestDialog()` is no longer showing.

The debounce on the pay button uses `mLastClickTime` and a 1000 ms window. Each new scenario taps a freshly opened page only once, so it does not interfere. What the tests should pin down is that no payment starts without a total, that the total still arrives after a retry, and that a failed confirmation never leaves the dialog up.